A measurement log read over BLE can be uploaded before its buffer is actually full. The final-chunk callback currently triggers the upload whenever the read succeeds and reports finished. Upload should happen only when every expected byte of the log has arrived, so partial logs are not sent.

In LogDataReadCallback, the upload branch runs when error.isSuccess() and finished are both true, deviceDataMeta.array() is non-null, and deviceDataLog is non-null. It then increments activeCount and starts a time measurement. deviceDataLog is probably a ByteBuffer sized up front from the size callback. The "finished" flag only says the read stopped. It does not confirm that the buffer was filled. So a short read, or a size mismatch, can still pass this check and upload a log whose tail is zeroed or stale.

I'm adding one more guard, !deviceDataLog.hasRemaining(). This relies on the buffer's own position, which the chunk handlers advance, so it needs no separate byte counter. When the log is incomplete, activeCount is not incremented. I still need to check what the other path does then, so that nothing waits on a count that never rises. A test should feed a finished, successful read into an underfilled buffer and confirm no upload starts. A completely filled buffer should still upload.